The auth coroutine that checks an email and runs other auth calls is still written against a project-local `HttpResponse` wrapper and unclear single-letter members on the Retrofit and OkHttp builders. It has to build against the standard Retrofit and OkHttp APIs, the same way the loan and auth data sources are being moved over. Behaviour must not change: the same timeouts, the same logging interceptor handed to the service factory, and the same success results emitted for email checks and for other calls.

Today this class gets the converter factories from `retrofitBuilder.d`. It sets three timeouts through `clientBuilder.b`, `a` and `c` with 60, 60 and 90 seconds. It passes `clientBuilder.c` to `ServiceFactory.createService` as though it were the interceptor list, and it reads `httpResponse.body` as a property off the app's own `HttpResponse` type. The names say nothing, and `c` is used both as a timeout setter and as a value, which is confusing. I plan to use the real library calls: `converterFactories()` and `interceptors()`, and `connectTimeout`, `readTimeout` and `writeTimeout`. The response type becomes `retrofit2.Response`, where `body()` is a method.

For the import, I'll alias `retrofit2.Response` as `HttpResponse` instead of renaming every use in the file. That keeps the edit small and matches how the loan data sources are being handled. The timeout mapping I'm using is b to connect, a to read and c to write. It fits the comment elsewhere in the code: writes get 90 seconds, connect and read get 60. I'll also construct `ResponseCheckEmail` with a positional `true` instead of `status = true`, so the call doesn't depend on what that parameter is called. I still need to check that its first parameter really is the status flag.

The other data sources and `loanExecute` need the same treatment. `ServiceFactory.createService` should be checked to make sure it takes the interceptor list as its first argument. A test should pin down the client's timeouts: connect 60s, read 60s, write 90s. It should check that an email check emits `Success(ResponseCheckEmail(true))` without reading the body. For other successful calls, it should check that `ApiResult.data` in `body()` is parsed as a nullable Boolean, including when the body is null.